The prediction manager's tests only cover words the user adds by hand. Nothing checks that a word actually typed on the keyboard later appears in the "all usage" list with its usage count, or that it can be deleted from there. A test is wanted that drives a real typing session and then checks the screen end to end, so a regression in the keyboard-to-screen link gets caught.

Today the test class opens the prediction manager and checks the "my words" list, including deleting a row through the confirm dialog with pressPositive. The usage-based list, predictionManagerAllUsagePredicationView, gets words from what the keyboard learns while typing, and nothing tests that path. I want a test that starts from real input rather than seeding storage directly, so it fails if the keyboard stops recording words or the screen stops reading them. KeyboardSession from the keyboard package already lets me open a session for a given input type, type text and settle, so I reuse it with TYPE_CLASS_TEXT instead of writing to the store by hand.

The test types "Flashy " with a trailing space so the word is committed, then settles and opens the activity with Robolectric, idling the main looper so the list binds. Then it checks the first row. The text should be "flashy" in lower case, which pins down that learned words are stored normalised. The usage label should read exactly "Used 1 times", which pins the count and the wording. Last, it clicks allUsagePredictionDeleteItemBtn, confirms with the existing pressPositive helper, and expects the adapter to be empty. That covers removal from this list too. It needs imports for InputType, View and KeyboardSession.